The shared click listener that drives the note search restore, the "save received content" action and the widget color picker still calls the fragments and helpers through short, unclear method names and old utility classes. The fragments now extend the standard AndroidX Fragment and the helpers have been reorganised, so this listener no longer lines up with the rest of the app and is hard to read. It should work against the standard Fragment and SearchView methods and the current helper classes, with exactly the same behaviour for users: same toasts, same activity finish, and the same palette choices.

This listener switches on a case number and casts its target to one of three fragments. In case 2 it puts NoteFragment.lastSearchText back into the search view through a method called `u(..., true)`, then clears the stored text. In the receive case it saves a single file, several files, or plain text, in that order. It reaches the context through `fragment.s()`, shows toasts with `UiUtils.showToastRes`, and finishes the host through `fragment.p()`. The default case builds a ColorPickerDialog for WidgetConfigFragment, using `f.s()`, `f.E(...)`, `FileUtils.getNoteColor`, `ColorUtils.getPalette`, `ThemeHelper.isBlackTheme()` and `ThemeHelper.isNightMode`.

The names `s()`, `p()`, `E()` and `u()` are unclear. NoteFragment now extends `androidx.fragment.app.Fragment`, and WidgetConfigFragment already uses `requireActivity()`, `requireContext()`, `getString` and `getResources()`. So these calls most likely map to `requireContext()`, `requireActivity()`, `getString(int)` and `SearchView.setQuery(CharSequence, boolean)`. The two-argument form with `true` matches `setQuery`, which submits the query, and that keeps the "restore and run" behaviour. WidgetConfigFragment already calls `ColorPalette.getColors` and `ThemeHelper.isNightModeActive`, so I switch the palette lookup to those. The imports move from `color.ColorUtils` to `ru.mivevan.notepad.ColorPalette`, and from `UiUtils` to `DialogUtils`.

I could keep thin wrappers that forward the old names, but that keeps the confusing API alive. Calling the standard methods directly means the listener reads the same way as the fragments it serves. `requireContext()` throws if the fragment is detached, where the old accessor may have returned null. Click handlers run while the fragment is attached, so failing loudly is acceptable there. The theme check needs more care. `isBlackTheme()` becomes a read of `ThemeHelper.nightModeFlag`. I need to look at where that field is set and confirm it means the same black-theme condition. Otherwise palette 8 could be chosen in the wrong theme. The same goes for `getColorIndex`: I need to check that it still returns a negative value when a note has no color of its own, because `defaultColor` falls back to the `ThemePrimaryColor` preference (default -1) only when `noteColor < 0`.

The control flow must stay as it is. With multiple files, every file is still tried after one fails, and any single failure makes the toast report failure. The plain-text path still shows no toast. `finish()` runs on the host activity whichever path ran. `lastSearchText` is still reset to an empty string after the query is restored. The palette indices 8, 9 and 5, the select_color title, the default_color message, `selectedIndex` taken from `getWidgetThemeColor`, and the DialogClickHandler(f, 3) and WidgetThemeColorListener wiring all stay the same.

Other code also has to agree with this. DialogUtils needs to expose `showToastRes(Context, int)`. FileUtils under `util` needs `getColorIndex`. ReceiveFragment's static `saveToNote` and `saveToFile` must accept a plain Context. WidgetUtils' `getWidgetThemeColor` should keep its signature. NoteFragment's `searchView` must be the AppCompat SearchView, which its imports suggest it is.

Tests should cover these points. Case 2 sets the query to the stored text with submit enabled and leaves `lastSearchText` empty. In the receive case with several files and one failure, the operation_failed toast appears and the activity still finishes. The plain-text path produces no toast. In the widget case, the dialog gets palette 8 when the black flag is set, 9 in night mode and 5 otherwise, and a note without a color falls back to the theme primary color.